The item list and the question detail screen set their labels with raw numeric resource IDs. These values break silently whenever resources are regenerated, and nobody can tell which text is meant. The labels should point at named string resources so they stay correct and readable.

In ItemAdapter, the two bind methods set binding.action text with bare integers, 2131493018 for a Question and 2131492924 for a StudyItem. Those are fixed resource IDs. If the build assigns IDs differently they can point at the wrong string or crash. There is no compile-time link to a named resource, so nothing warns when they drift. DetailActivity has the same problem in its exit dialog, collect label, answer text and analysis fallback, so I'm fixing both together.

The fix is to import org.yy.moto.R and reference named entries such as R.string.question_action and R.string.study_action. I'm not hardcoding literal text because that would drop localization. The string entries probably need checking or adding in the resources so the names resolve and keep the wording these numbers pointed to. A test should bind one item of each type and assert the action label shows the expected string.